The interstitial "show ad" action still depends on the old AdMob controller and its ad-task runner, while the rest of the ad code, including the callbacks it hands off to and the callers that supply the ad instance, is moving to the newer full-screen ad layer. Until this action moves too, the interstitial flow cannot be built against the new ad objects. The action should accept and drive the new full-screen ad type. The visible behaviour must stay the same: the remote-config gates, the block path, the trigger counting and the fallback.

Right now ShowInterstitialAction holds an AdmobController and uses four things from it. It uses getName() as the label in every "xxx Admob" log line, as the key into InterstitialAdState.screenTriggerCounts, and in the counted-path check through isAdReady(). On the block path it builds an AdTask with the activity, lifecycle, controller and an AdShowCallback, then calls start(null). The surrounding logic is all remote-config driven. SHOW_INTERSTITIAL_AD gates everything. INTERSTITIAL_AD_SCREEN_TURN_REQUIRED together with a null fallback blocks the show. SHOW_INTERSTITIAL_AD_BY_BLOCK or forceBlock picks the block path. Otherwise the screen and app trigger counts are compared against INTERSTITIAL_AD_SCREEN_TRIGGERS and INTERSTITIAL_AD_APP_TRIGGERS.

The need comes from the neighbouring code. AdShowCallback and AdControllerCallback now take a FullScreenAd and implement the new listener interfaces, AdLifecycleListener and FullScreenAdListener. InterstitialAdState.createShowAction now declares a FullScreenAd parameter, and SoundPlayerBackHandler passes AdInstances.interstitial into it. This action sits between them, so it has to take a FullScreenAd as well. Otherwise neither the constructor call from createShowAction nor the AdShowCallback construction will compile.

I plan a direct type swap and will not wrap FullScreenAd in an adapter that mimics AdmobController. An adapter would keep the old names alive in one more place, and the callbacks have already moved to the new names. The mapping is one to one. getName() becomes getAdUnitId(), isAdReady() becomes isReady(), and on the block path AdTask(...).start(null) becomes ZenreMex(...).startTimer(null) with the same arguments. I keep the field and parameter named admobController so this stays a narrow edit, even though the name no longer matches the type. Renaming it can come later. The "xxx Admob" log prefixes stay as they are.

One point needs care. The per-screen trigger map will now be keyed by ad unit id, not by the old controller name. If several screens share one interstitial ad unit, which probably happens when callers pass AdInstances.interstitial, their triggers would collapse into a single entry. The screen count would then behave more like the app count. The map is cleared after a show, so the change shows up in how fast the threshold is reached, not as stale data. I should check how many distinct FullScreenAd instances and ad unit ids the callers use, and decide whether that is acceptable or whether a separate screen key is needed. The other paths keep their odd behaviour unchanged. When blocked on the block path, the progress bar stays raised and nothing else runs. The counter still increments even when the ad is not ready.

Other work follows from this. Every caller of createShowAction has to pass a FullScreenAd. The ad-task runner has to accept a FullScreenAd and an AdLifecycleListener in the same constructor shape and expose startTimer. AdPlacementConfigs and the init lambda already refer to FullScreenAd. I still need to confirm that the old AdmobController, AdTask and InterstitialAdManager are no longer referenced anywhere, so they can be removed.

A test should pin down the paths with a fake FullScreenAd and stubbed config values. With SHOW_INTERSTITIAL_AD off, only the fallback runs. With the block flag on and a fallback present, the loading dialog goes up and the runner starts once. With the block flag on, no fallback and a screen turn required, nothing starts. On the counted path, the counts key on getAdUnitId(). The ad is shown only when isReady() is true and both thresholds are met, and a repeated trigger with the same ad unit id increments the same entry.